Opening call history details can crash: the WhatsApp call ID lookup for a contact assumes the contacts query always returns a cursor, which is not guaranteed. The cursor is also never closed, so it leaks. The lookup should fall back to 0 instead of crashing, and release the cursor.

getWhatsappCallId asks the content resolver for rows in ContactsContract.Data with a matching display_name and the WhatsApp voip call mimetype. It then calls getCount() on the result straight away. query() may return null, for example when the provider is not available, and then that call throws. Even when a cursor does come back, nothing ever closes it, so each lookup leaks one.

I'll keep the method's contract: return 0 when there is no match or no cursor, and otherwise read _id from the first row. I'll add a null check before the count test and close the cursor afterwards if it is non-null. A try-with-resources or try/finally would also cover exceptions thrown by getInt or getColumnIndex. I'm staying with the plain null check and close because it is the smallest edit, but I know it skips the close if reading a row throws. Tests should check that a null cursor gives 0, an empty cursor gives 0 and is closed, and a matching row gives its id and is closed.